Tapping Cancel on the article comment share card still tells the backend the share task is finished, even though nothing was shared. Dismissing the card should just close it without reporting a share, so users cannot get share-task credit by cancelling.

In ArticleCommentShareActivity, onViewClicked handles the WeChat, WeChat Moments, save, more and cancel buttons. It calls reportShareFinished first, for every button, before any capture or sharing happens. Cancel skips the capture, so bitmap and image stay null on that path. Yet cancel still gets the report, which is wrong. The simplest fix is to skip reportShareFinished when the clicked view's id is R.id.cancelTv and leave the other four buttons as they are. I could instead move the call into each share branch, but that spreads one call across several places and risks missing one. The existing "before anything is shared" timing also stays as it is.

In HomeAndArticleTest I want a test that opens the share card from the first comment row's share_iv. It reads the last /tasks/finish/share request from ApiBackend, taps cancelTv, and asserts that the activity is finishing and that the last request is still the same object. Together these show that cancel closes the card without sending a share report.